The finance credit results screen fails to build because the fragment refers to several members by names that do not match what they actually declare: its Hilt entry-point superclass, the bottom sheet's calculate callback, and the view model's formatted amount. It should compile and behave as before, with recalculation still refreshing the amount and term text.

Today FinanceCreditResultsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It registers the recalculate handler through bottomSheet.setOnCalculateClick with a trailing lambda. It also reads viewModel.formattedAmount as a property inside setupValueText. Each of these is probably a name mismatch. The project seems to expect an entry-point fragment to extend the Hilt_FinanceCreditResultsFragment base, keeping the binding type parameter and layout argument. The bottom sheet most likely exposes onCalculateClick as an assignable function-typed property. The view model likely offers getFormattedAmount() as a function. I could add alias members on the bottom sheet and view model so the old call sites keep working. I would rather fix the call sites so each concept has one name, which also matches the wider cleanup of factory versus Factory and viewModel versus mViewModel elsewhere.

I still need to confirm that the Hilt_ base accepts the same generic and constructor argument as BaseFragment and ultimately extends it. Otherwise the binding helpers would be lost. The lambda keeps the same (newAmount, newTerm) shape, calls recalculate, and then rebuilds the value text. Because getFormattedAmount() is read at rebuild time, the refreshed text should pick up the new amount. A test should confirm the module compiles and that calculating from the bottom sheet updates the amount and the "ay vade" term text.